Loading event history maps each row with a hand-written null check around every text column. That is noisy and easy to get wrong when columns are added. Reading a text column should handle SQL NULL the same way everywhere, so call sites can just read the value.

Right now the row mapping in LoadEventHistoryCoroutine wraps each of the seven text columns, c[0] through c[6], in a separate st.isNull check before calling st.getText. The numeric columns c[7] and c[8] are read directly with getDouble and getLong. The same null guard is copied seven times, and any other query that reads nullable text probably repeats it. I want to handle NULL once, in how text is read from a statement, and have this mapping pass st.getText(c[i]) straight into EventRecord.

This only holds if getText itself reports NULL by returning a nullable value, or if these columns can no longer be NULL. So that behaviour has to change with the mapping, and I need to check the other getText callers, since they may rely on the old behaviour. The column lookup through getColumnIndexOrThrow and the numeric reads stay as they are. A test should load a row where every text column is NULL and check that EventRecord gets nulls there. It should also check that rows with values still map correctly, in the same column order.